The camera permission check in CreateNewUserGroupFragment, and similar checks in other screens, go through an in-house `unnamed.PermissionChecker` helper with an unclear name. They should use the standard AndroidX `ContextCompat` calls, so that permission checks behave and read the same everywhere in the app.

Today `onRequestPermissionsResult` in CreateNewUserGroupFragment handles request code 15. It re-checks the CAMERA permission through `unnamed.PermissionChecker.checkSelfPermission(activity, ...)` and calls `startCamera()` when the result equals `PackageManager.PERMISSION_GRANTED`. The same helper is used elsewhere for permission checks and for `getColor`. Those call sites are `UserGroupCompleteInfoFragment`, `OnBoardingAddProfilePictureFragment`, `RequestForEndorsementFragment`, `UserDataCache`, `ProfileVerificationRecyclerAdapter` and `FavouriteCreationBaseFragment`. Each call takes the same arguments and returns the same kind of value as `ContextCompat`, so the helper looks like a thin wrapper that can be swapped out one for one.

In this file I replace the import with `androidx.core.content.ContextCompat` and point the request-15 check at it. The comparison and the call to `startCamera` stay as they are. The other call sites get the same swap.

After that I still need to look for remaining users of the helper before anyone deletes it. A test should check that granting camera permission on request 15 starts the camera, and that a denied result does not.